ContentRenderLambda still calls the Compose runtime's RecomposeScopeImplKt.updateChangedFlags by its full name. The sibling render lambdas now go through the project's own changed-flags helper instead. This file should match them, so that every render path computes and forwards its changed flags the same way.

Today ContentRenderLambda switches on i2. Kind 0 calls ButtonBuilder.renderPrimary and any other value calls renderSecondary. Both pass selectGoalState, function1, the composer, the flags produced by androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1), and i3. The neighbouring lambdas, such as RenderLambda and ModifiedComposableLambda, now route this through s_2.o. What s_2.o actually computes is unclear from its name, so it still needs a look. I'll swap in the same call here and leave the rest alone: the branch choice, the `| 1` on $$changed, and i3 passing through untouched. Dropping the flag update entirely would change recomposition behaviour, so I keep it.

ContentRenderLambda still extends Lambda, and its composer type isn't touched here. Whether this class also needs the new base class and composer type the siblings use still needs checking. I also need s_2 imported or resolvable, probably from O as in ModifiedComposableLambda. A test should pin that kind 0 and any other kind still reach their respective render calls with the same flags.